The hook that wires the panel helper's keyboard-change callback to the debug logger is written against unclear single-letter types and methods (e.g. `m`, `l`, `v.a`, `d.c.a.a.f.e.d_2`, `.a(...)`). It should be expressed with the standard Kotlin function types and the panel library's keyboard-listener builder, so it reads clearly and builds against those real APIs.

Today `KeyboardListenerInit` extends `m` and implements `l`, and it overrides a method also called `l`. That method casts its receiver to `d.c.a.a.f.e.d_2`, calls `.a(KeyboardChangeLogger.INSTANCE)` on it, and returns `v.a`. None of these names say what they are. From the usage, they correspond to Kotlin's `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, and the panel library's `OnKeyboardStateListenerBuilder` with its `onKeyboardChange` setter. I'll switch to those names and keep the structure the same: a singleton `INSTANCE`, an `invoke` that casts and delegates to `configure`, and a `Unit` return. I won't rewrite it as a Kotlin lambda, because the rest of the package uses this same explicit class form.

This can't be done on its own. `KeyboardChangeLogger` has to become a `Lambda`/`Function2` with an `invoke(Object, Object)`, or `onKeyboardChange` probably won't accept it. The sibling init classes (touch, scroll measurer, height measurer, scroll view) should be moved to the same Kotlin types at the same time for consistency. A receiver of the wrong type still fails on the cast. A test should check that calling `INSTANCE.invoke` with a builder registers `KeyboardChangeLogger.INSTANCE` through `onKeyboardChange` and returns `Unit.INSTANCE`.